The icon drawables each fit a viewport into their bounds and centre it, but they name the same values differently. In the bike icon, the aspect ratios are called scaleX and scaleY, and the leftover space is passWidth and passHeight. Other drawables use dw/dh, offsetX/offsetY, clipHorizontally/clipVertically or pivotX/pivotY for that leftover. These names mislead readers, since none of them is a scale, a pass, a clip or a pivot. I'd like consistent, descriptive names across these drawables. I'd also like the bike icon's runs of repeated identical alpha settings cleaned up. Drawing output must not change.

In the bike icon's draw method, I compute two aspect ratios: bounds width over height, and viewport width over height. They are stored as scaleX and scaleY, and comparing them decides whether height or width limits the fit. Next I round the scaled viewport to whole pixels and subtract it from the bounds to get the leftover. Half of that leftover goes into the centring translate. The names scaleX and scaleY read like the scale itself, which lives in a separate variable called scale. passWidth and passHeight say nothing about what those values are.

My plan is to rename the ratios to boundsRatio and viewportRatio and the leftover to leftoverWidth and leftoverHeight. I keep the existing scaledWidth and scaledHeight. The sibling drawables (logo, station, white, green, grey and Velib) get the same leftover names. The logo and station ones also get scaledWidth/scaledHeight in place of newTargetwidth/vpW and the like. Any comment quoting an old name has to follow. The station comment mentions offsetY, and the logo and Velib comments cite dw/dh and pivotX/pivotY. I prefer leftover over offset because the value is the whole leftover space, and the shift is half of it rounded, not the value itself.

In the bike icon, paint.setAlpha is called with the same full-opacity value several times in a row. Only the last call before each path is drawn matters, so I collapse each run to a single call. I leave one call in place before each reset of the path, so every shape still gets full opacity. Repeated alpha calls in the other drawables probably deserve the same cleanup, but I keep that scope separate.

Nothing in the arithmetic changes: the same comparison, the same rounding and the same half-leftover translate. A test should pin that down by rendering a few bounds into a bitmap before and after and checking that the pixels match. Useful cases are the worked 40x34 example, where height limits, a case where width limits, and an odd leftover where rounding puts the extra pixel on one side.